The "my account" fragment can crash when a user-info fetch completes after the fragment has left its activity. The success path writes sex, nickname and file key to shared preferences through getActivity(), which is then null. Those writes should be skipped quietly instead of crashing.

In the success handler of the user-info fetch, Fragment_account_myself calls UrlVO.saveShareData three times, for "user_sex", "user_nickname" and "user_fkfile", and each call passes getActivity() as the context. The response arrives asynchronously. If the user leaves the screen before it returns, the fragment is detached and getActivity() gives null. Since the value is used as a context for shared preferences, that probably ends in a NullPointerException. I want all three writes inside one getActivity() != null check so that they happen together or not at all.

Returning early from the whole callback would also skip the birthday handling and the other work that follows, and that is broader than this fix needs, so I am only guarding the writes. The later code in the callback that touches views may have the same detachment risk. It still needs a look, but I am leaving it alone here. A test should show that a detached fragment skips the three writes without crashing, and that an attached one still persists all three values.